Calling toDebugString on an ImageTransformListStub whose list of image transforms was never set throws a NullPointerException. Debug output should never crash. An unset list should print as an empty bracket pair, the same way the other list stubs are expected to behave.

Right now toDebugString in ImageTransformListStub calls this.imageTransforms.iterator() without checking for null. The list can be left unset, for example on a freshly built stub, so just logging it fails with a NullPointerException. The output format is {[a,b],forwardCursor:c}, and the cursor part already prints null when the cursor is unset. The list part should be just as tolerant.

I'll wrap the existing iteration in a null check and leave the surrounding "{[" and "],forwardCursor:" appends as they are, so a null list prints "{[],forwardCursor:...}". I could substitute an empty list instead, but that adds an allocation and changes nothing visible. The same guard goes into the sibling list stubs: web pages, image structs, transform specs, and the crop, rotate and resize structs. That keeps them consistent, and the comments saying a non-null list is required need updating too. A test should cover three cases: a null list, an empty list, and two items with the comma placement.